The settings repository no longer fits the rest of the app. It reads and writes user settings through helper calls whose names and purpose are unclear. It uses setter and field names that the current settings builder no longer has. It implements a listener interface that the download code does not use. The repository should read and write settings through the data-store reader and updater that other code now uses, with the builder's current setters. It should also act as the download code's source for loan access and the auto-download policy, so the download features can use it.

Today `fetchConfig` passes the data store to `c_2.a0`, and `updateSettings` passes it to `c_2.U0` with a lambda that rebuilds `AppSettings` through `AppSettings.Builder`. Both helpers have unclear names, and nothing about them says how they reach the stored settings. The remote gate for auto-downloads is hidden the same way, behind `kotlin.jvm.internal.i_2.r(remoteConfig)`. The class implements `FormatterPickerListener`, which has nothing to do with what it does. Loan access and the download policy are exposed as `readConfigVersion` and `applyPolicy`, so the download side cannot depend on them through an interface. The setter names no longer match the builder either: `setHighContrastColors`, `setSelectedTheme`, `setLocale`, `setDraculaTheme`, `setAutoDownloadsAccepted`. The same goes for the read fields `autoDownloadsAccepted` and `autoDownloadsDeclined`. The other migration and updater classes are already moving to explicit `setX(...)` calls on the builders, and this file needs to follow.

I will read through `ReaderDataContinuation(store).read()` and take `userSettings`. I will write through `ReaderUpdater(store) { ... }.update()`, rebuilding `settingsSixth` with the caller's transform and storing it with `setSettingsSixthDirect`. I'm writing `settingsSixth` while reading `userSettings`, so I still need to check that these name the same stored message. If they don't, writes would never show up on reads. The remote check becomes a plain `remoteConfig.getBoolean("automatic_downloads")`, used in both `isAutoDownloadEnabled` and `shouldShowAutoDownloadsPrompt`. That makes the gate readable instead of hidden behind an unclear call.

The class switches to implementing `DownloadSource`. To satisfy it, `updateSettings` becomes a public override that takes a `SettingsBuilder` transform. `readConfigVersion` becomes `hasLoanAccess`, still returning `instantBorrowReserve`. `applyPolicy` becomes `setAutoDownloadPolicy`. I could keep the old private names and add thin forwarding overrides, but that leaves two names for one behaviour. Renaming keeps one path, though every caller of the old internal names has to be updated, and I'll search the project for them.

The setters map onto the builder's current names. High contrast goes to `setFlagC`, theme to `setLabel`, locale to `setTitle`, the dracula toggle to `setFlagD`, the acceptance reset to `setEnabled(false)`, and the policy name to `setName`. The "accepted" and "declined" reads now come from `automaticDownloadFinishedInit` and `automaticDownloadPromotionDialogShownOnce`. These names are less self-describing, so I need to confirm each one is the same proto field the old name pointed at. Otherwise the high-contrast, theme or prompt state would silently shift. One to check in particular is `enableFeature`. Its doc describes the locale being cleared, and its call becomes `clearSettings()`. I need to confirm that this builder method clears just the locale field and not more.

The behaviour I want to keep is in the unchanged logic. In `setAutoDownloadPolicy`, NEVER first revokes acceptance and then stores `policy.name`; any other policy only stores the name. Turning on high contrast while the theme resolves to "autoMode" still forces "lightMode" first. `shouldShowAutoDownloadsPrompt` still returns false when the remote flag is off, when acceptance counts, or once the prompt has been declined. `isAutoDownloadEnabled` still returns false when the remote flag is off or the policy is NEVER.

Tests should pin down a few things. A write through `updateSettings` must be visible to the next `fetchConfig`, which covers the `settingsSixth`/`userSettings` question. `setAutoDownloadPolicy(NEVER)` must clear acceptance and store "NEVER", while other policies leave acceptance alone. The prompt must show only when the "automatic_downloads" remote flag is true, nothing has been accepted and nothing has been declined. Enabling high contrast while in autoMode must switch the theme to lightMode. `hasLoanAccess` must reflect the stored `instantBorrowReserve` value.